Several Robolectric test classes each repeat the same small helpers: fetching the latest popup window, finding an ip:port with no listener, and clicking a view by id. The copies drift and clutter the tests. Test authors want these helpers defined once and shared by every test class.

Today MenuAndLicenseTest has its own private static latestPopup() that asks the application shadow for getLatestPopupWindow(). LoginTest and SettingsTest inline that same shadow call, and so does the swipe helper in ErpTestCase. SettingsTest also has a private deadAddress() that binds a ServerSocket on port 0 at 127.0.0.1 and returns "127.0.0.1:" plus the port it got. All these classes extend ErpTestCase, so the natural home is protected static helpers there: latestPopup(), deadAddress(), and a click(Activity, int) shortcut. That beats a separate utility class because subclasses call them unqualified and no existing call site needs a prefix.

Once the base class has them, I remove the private copies and the imports they leave unused, such as PopupWindow here and RuntimeEnvironment and the java.net ones in the other tests. A private static method left in a subclass would not compile, because it would hide the shared protected one with weaker access. Nothing here is new behaviour, so the existing tests should simply pass unchanged.